Several activities, among them the business specialist screen, still cast every findViewById result explicitly to its view type. The casts are redundant noise and draw lint warnings. Remove them so that view lookups read cleanly, with no change in behaviour.

In the business specialist activity, the setup code assigns searchInput, refreshLayout, businessList, companyNameView and searchList from findViewById. Each call carries an explicit cast: ClearableEditTextWithIcon, SmartRefreshLayout, RecyclerView and TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. I want them gone here and in the ally activities (MineAlly, RefuseAlly, AgreeAlly), which use the same pattern.

I am dropping the casts only, not moving to view binding or a helper, because that keeps the change mechanical and behaviour-neutral. One edge case matters. Inference works only where the call has a target type, as on the right-hand side of a typed assignment, as with each field here and the local TextView allyNameView. A chained call like findViewById(...).setOnClickListener needs no cast anyway. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, the same as before. I should confirm the compile SDK supports the generic signature. There is no new logic to test, so a successful build and the screens opening normally are enough.